Editing an item in the pantry list can corrupt the product history. When the edited product has no entry in the history, for example because it was stocked earlier or its entry was deleted, the first history entry gets overwritten with the edited item's name and category. The shopping list has the same fault. Separately, deleting the first row of a list that has no category header above it fails, and the row stays on screen. Edits should touch only the matching history entry, and any row, including the very first, should be deletable from its editor.

Right now getHistoryListPos returns 0 when no history entry matches the product id, and its doc comment says so. Callers then check only that listProductHistory is non-null and non-empty, and call setName and related setters on get(historyPos). A miss is indistinguishable from a match at index 0, so an unrelated product's history name gets silently replaced. I'll switch the not-found value to -1, update the comment, and guard each history write with historyPos >= 0. Checking whether the found id actually equals the edited one would also work, but -1 is the usual sentinel and keeps the guard cheap. Both the pantry fragment and ShoppingListFragment carry their own getHistoryListPos, so both need the sentinel and the guard at every call site. Other callers of these methods still need a look to confirm none of them relies on 0.

The delete path has a related off-by-one. The cleanup that drops an orphaned category header reads arrayList.get(editItemPos - 1) without checking that editItemPos is positive. When the edited row sits at index 0, which happens when grouping is off or the first row has no header, that read throws, and the surrounding try swallows the exception. I'll require editItemPos > 0 in both branches so a header check is only attempted when a row exists above. The else-if branch also reads editItemPos + 1. I'm not changing that bound here.

Tests should pin down three things. In the pantry, editing an item that has no history entry leaves history entry 0 (a freshly typed item) unchanged. In the shopping list, after deleting a history entry, editing that item leaves the remaining first entry's name alone. Deleting the first row with no header removes just that row.